In H5PayActivity, gotoDeviceSettingActivity opens DeviceConfigSettingActivity by passing the bare numbers 13, 15 and 1 as the page to show. Nobody can tell which settings screen each number means, and the call breaks quietly if the numbering changes. The calls should use the activity's named page types so the intent is clear and stays in sync.

Right now gotoDeviceSettingActivity picks one of three show types and passes each as a plain int to DeviceConfigSettingActivity.actionStart. It passes 13 when an alarm V3 config exists, 15 when the device model is "HsRKHTDW", and 1 otherwise. These numbers have to match whatever DeviceConfigSettingActivity uses to choose its fragment. That match is implicit, so a renumbering there would send users to the wrong screen with no compiler error. DeviceConfigSettingActivity probably already defines named show-type constants. I will use those for V3 alarm settings, PIR animal detection and plain alarm settings rather than adding local constants in H5PayActivity, because a second copy could drift.

Before I swap them in, I need to confirm that each constant I pick really has the value 13, 15 or 1. Otherwise the routing changes. The branch order and the finishActivity call stay as they are. A test should check that each branch still opens the same fragment: the V3-config case, the HsRKHTDW model, and the default. Other callers that pass raw numbers to actionStart would be worth the same cleanup, but that needs a separate look.